The data model classes declare their properties in PascalCase (Id, DMRGatewayName, IsActive, and so on) so that they match the server's JSON keys. This clashes with Kotlin naming conventions. I want idiomatic camelCase property names while the JSON wire format stays exactly the same.

Right now DMRGatewaySettingsData has PascalCase properties: Id, DMRGatewayName, VerificationCharges and IsActive. Gson probably maps them by reflected field name, so the capitalisation is what makes them match the server's JSON keys. If I only rename them to camelCase, those keys stop matching. Deserialisation would then quietly fall back to defaults or nulls instead of failing. To avoid that, each renamed property gets a Gson SerializedName carrying the old key. The same treatment applies across the sibling models: GatewayLogicData, DMRChargeData, CircleData, RememberData, RechargeTypeSettingsData and BaseResponse. The one exception I notice is URL in RechargeTypeSettingsData, which keeps its name and carries no annotation.

Every caller that uses these properties by name, in Kotlin code, view bindings or adapters, needs updating. Those places still need a look. Any locally persisted JSON, such as RememberData, keeps its keys, so stored data still reads back. A test should round-trip a DMRGatewaySettingsData through Gson and confirm the PascalCase keys are both produced and read back.